The Moat value-event code and related tracking classes have redundant casts, such as casting a null receiver to Object when invoking static methods reflectively. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour, so the reflective calls read cleanly.

In ValueEventTask, the run path loads MoatAdEventType reflectively and calls its static fromString with an explicit (Object) null receiver. Method.invoke takes Object as its first parameter, and the arguments are already passed as an Object array. So the cast is redundant: there is no varargs ambiguity to resolve. Dropping it compiles to the same call. The next step builds the event through the two-argument constructor with the event type and Integer, and that part stays untouched. I'm not rewriting the reflection to direct calls. The reflective loading is probably there so the Moat library can be absent at runtime, and the surrounding code probably depends on that.

The same pattern appears in MoatAdTracker's plain-event dispatch and in MoatTracker's static create and getInstance calls, so I'm cleaning those in the same pass. Other redundant casts go as well: the (long) on the 2000 duration in TrackingSender, and the listener casts on listenerRef.get() in VideoTextureView. Those casts are only redundant if listenerRef is typed generically, which needs a quick check. No behaviour changes, so existing tests only need to keep compiling and passing.